Choosing what to pay from the taxes flow should open the payment screen with the sum to pay. Today that navigation is probably not handled by the router that actually receives it, so the user gets no screen. Paying tax is a core flow.

A PaymentPurposeSelected command is handled only in NavigationRouterWaiting. That branch calls openMainActivity with a MessageSupplier for case 6 (MainActivity.StartMode.PaymentScreen with the purpose) and a ScreenFactory for case 6 (a PaymentScreen whose arguments hold the purpose under "PaymentScreen::PURPOSE_EXTRA"). NavigationRouter has no such branch, so the command probably falls through to its "no branch matched" path. My plan is to handle it in NavigationRouter, just after the Doss connect branch. I will use two inline lambdas and drop the numbered cases in MessageSupplier and ScreenFactory. I keep the checkNotNullParameter on the purpose and the exact key string, because PaymentScreen reads that key.

The PaymentScreen toolbar inset handling under case 12 in ToolbarInsetsListener should move into PaymentScreen.onViewCreated, so that code also needs attention. I still need to confirm that nothing else dispatches to the removed case numbers. A Robolectric test should register a taxpayer, sign in, post an income, trigger payment from the taxes flow, and assert that the shown sum matches.